The beauty editing screen and its helpers call the bundled GPU image library through names like `a`, `b`, `c`, `d`, `g`, `af` and `a_2`. Nobody can tell from a call site whether it sets a filter, requests a render, pauses the surface or builds a rotation. The same `a` means four different things depending on its argument. I want these call sites to read in plain terms: the image class, the filter base class, rotation, and the setters and lifecycle calls spelled out. Behaviour must stay exactly the same. The point is that the editing, export, thumbnail and camera code can be maintained without guessing.

Right now `BeautyCameraActivity` holds a `GPUImageView` but talks to it only through single-letter methods. `imageView.a(beautyFilter)` installs the filter. `imageView.a()` with no argument is called from the pause path, and `imageView.b()` from the resume path. `imageView.d()` forces a redraw after a filter or rotation change. `imageView.c()` hands back the underlying image object so a frame-rendered listener can be attached. `af.a(rotation)` turns the stored int into a rotation value, and `g` is the plain pass-through filter that `showOriginal` swaps in. The meaning of each call is only recoverable from where it sits, which is the whole problem.

The cause is simply that the library types and members carry opaque names. Every consumer inherits that opacity. The overloading makes it worse. On the view, `a` takes a filter, nothing, a rotation with two flip booleans, or a bitmap. On the image object, `d()` and `e()` do unrelated things. On the view, `d()` means render again. A reader cannot tell a lifecycle call from a state change.

I could add local wrapper methods in the activity, such as a private helper that calls `imageView.d()`, but that leaves the other callers unreadable. Those are `ImageLoadTask`, `ImageExportTask`, `ThumbnailLoadTask` and `CameraPreviewFragment`, and it just adds a layer of indirection. Naming the library's own API is the better choice. The image class becomes `GPUImage`, the filter becomes `GPUImageFilter`, the rotation becomes `Rotation`, and the exception becomes `GPUImageException`. On the view the methods become `setFilter`, `onPause`, `onResume`, `requestRender`, `setRotation`, `setImage` and `getGPUImage`. On the image object they become `setOnFrameRenderedListener`, `deleteImage`, `requestRender`, `setOnBitmapRenderListener` and `getBitmapWithFilterApplied`, and `Rotation.fromInt` replaces the rotation factory. Every caller then reads correctly at once.

The main hazard is mapping each overload to the right name. `imageView.a()` in `onPause` must become `onPause`, not anything filter-related, and `b()` must become `onResume`. On the view `d()` is `requestRender`. On the `GPUImage` returned by `getGPUImage()`, though, `d()` is `deleteImage` and `e()` is `requestRender`, so `ImageLoadTask` and `ImageExportTask` need care. `createFilter` keeps its byte cast and now declares `GPUImageFilter` as its return type. `FilterFactory.createFilter` probably needs the same return type change. The listener classes passed in, `PreviewReadyListener`, `IndicatorRenderListener`, `FilterCallback` and `FocusCallback`, probably implement library interfaces whose names and method names should be checked as well.

Beyond the activity, the library sources themselves have to declare these names. Any subclass of the old filter type has to follow, such as `FaceBeautyGroup` and whatever the factory builds. The comments in `ThumbnailLoadTask` that mention the exception by its old name should also be updated. Anything else in the project that imports the old names still needs a search, because a single missed import will fail the build. In a way that is helpful, since the compiler flags every stale reference.

For testing, the build is the first gate, but a clean build alone does not prove the overloads were mapped correctly. A test should check that rotating and flipping in the editor still produces the same orientation. The compare toggle should show the unfiltered image and then restore the filter. Pausing and resuming the activity should keep the preview alive. Export and thumbnail rendering should still return filtered bitmaps of the expected size. Camera preview should keep firing its frame callback.